When the collage info handler receives a new list of other teams or recommended teams, the marquee that shows them should update with the new data. Today the existing adapter is refreshed through a call that probably does not match the marquee adapter's update method.

In both branches of CollageInfoHandler, the first time data arrives I build a CollageMessageAdapter around activity.otherTeams or activity.recommendedTeams and attach it to mXMarqueeView. Later updates call refresh() on the existing teamAdapter or recommendAdapter. It is unclear where refresh() comes from. The marquee adapter base class probably exposes notifyDataChanged() as its way to tell the view that the list it holds has changed, so I plan to call that instead. This matches the other changes in this batch, where odd method names are being replaced with the real library API names.

The alternative is to build a new adapter and call setAdapter on every update. I'd rather not, because the adapters already hold the list fields, which are updated in place. Both call sites need the same edit. The setFlipInterval(5000) call that follows stays the same. I still need to check that CollageMessageAdapter inherits notifyDataChanged and that nothing else calls refresh(). A test should check that a second message updates the marquee's items without replacing the adapter.